The GATT callback base class and the DFU callback rely on bare numbers in several places. These include the disconnect status 19 that the bluefrog app sends, the 20000 ms BLE connection timeout used in the polling loops, and the burst counter reset value of 10. Because nothing names these values, readers have to guess what they mean, and the same value can drift between copies. I want each of them expressed by a name that says what it is. Connection handling, timeout detection and DFU burst behaviour must stay exactly as they are now.

Right now BasicBluetoothGattCallbackImpl compares `status == 19` in three places. The first is the connection-state branch that logs "---> BLUE_FROG_WANTS_TO_DISCONNECT". The second is the command-completion path, which checks `currentCommand!!.isSuccess`. The third is the status-to-text helper, which maps 19 to "GATT_SERVER_REQUEST_DISCONNECT". The two polling loops wait on the lock for 10000 ms and then compute `timeStamp2`. If it is between 10000 and 20000 inclusive, they emit ON_CONNECTION_NEAR_TIMEOUT on both Subjects.connectionStateSubject and Connection.connectionStateFlow. Otherwise, if it is at least 20000, they log a timeout, call stopPolling() and call onTimeout(). In the DFU callback, burstCounter is reset to a literal 10.

The problem is readability and consistency, not behaviour. The number 19 only means "the device asked to disconnect" if you already know it. The 20000 appears four times across the two loops, so it would be easy to change one and forget the others. I plan to use BluetoothGatt.GATT_DISCONNECT_BY_DEVICE for the status comparisons. For the timeout I will introduce a TIMEOUT constant in this class, and a MAX_BURST_VAL constant that the DFU callback can reference as BasicBluetoothGattCallbackImpl.MAX_BURST_VAL. Those constants probably belong in the companion object. I still need to confirm that GATT_DISCONNECT_BY_DEVICE resolves to 19 on the BluetoothGatt we compile against, that TIMEOUT is 20000, and that MAX_BURST_VAL is 10. If any of them differs, this stops being a pure rename. I could also name the 10000 near-timeout bound and the wait duration, but I will leave those as they are for now to keep the change narrow.

The edge cases in the timeout comparison stay exactly as they are. Only the literal is swapped, so the near-timeout branch still uses `<=` and the timeout branch still uses `>=` behind an `else if`. A value exactly equal to TIMEOUT therefore still falls into the near-timeout branch, just as it does today. The other status mappings in the helper, 133 for GATT_ERROR and the GATT_FAILURE case, are untouched. I should still search the rest of the project for any remaining 19, 20000 or burst-reset literals that mean the same thing.

Tests should pin down four things. The status helper should still return "GATT_SERVER_REQUEST_DISCONNECT (19)" for status 19. A connection-state callback with status 19 should still take the bluefrog-disconnect path. The polling logic should still report near-timeout and then timeout at the same elapsed-time thresholds as before. After a qualifying notification, the DFU burst counter should still be reset to 10.